When a TLV table contains an entry named "15" whose extra strings are not all valid hex, the command is rejected with an input-invalid error. However, the sender's stored command list has already been partly overwritten by then. A rejected input should leave the sender's previous state untouched, the same as it already does for the tag arrays.

Right now the loop over the sorted TLV keys writes directly into the commandList field when it finds an entry whose first field is "15". It allocates a fresh array of commandSet.length - 3 and fills it one hex string at a time. If any of those strings fails HexUtil.isHex, the code calls controller.reportError(ErrorCode.INPUT_INVALID, "") and returns. By that point commandList already points at the new, half-filled array. The surrounding comment says tagIds, tagNames, tagValues and checkValues are only replaced once every entry has passed, so commandList is the one field that breaks that promise.

I'll collect the strings into a local newCommandList, which starts as null. I'll assign it to commandList only after the loop finishes, next to where the other arrays are rebuilt. If no "15" entry exists, newCommandList stays null and the existing commandList is kept. That matches how commandList behaves today when there is no "15" entry. If several "15" entries exist, the last one still wins. A test should feed a "15" entry with a non-hex trailing string and check that commandList is unchanged and the error is reported. A second test should check that valid input still replaces the list.